ImprovedTextView extends a superclass and logs through an imported object, and both have short, opaque names (d1_2 and a_2.a.c). A reader can't tell what the view inherits from or where the logged exception goes. It should plainly extend the AppCompat text view and report the caught exception through the app's normal error logging, so the workaround is understandable and maintainable.

Today the view subclasses d1_2 and overrides onFocusChanged. On API 24–27 it wraps the super call in a try and catches IndexOutOfBoundsException, passing the exception to a_2.a.c. On other versions it calls super directly. Behaviorally this is right, but the names carry no meaning. The javadoc says the view "logs instead of crashing", so a_2.a.c is probably Timber's error call and d1_2 is probably AppCompatTextView. I should confirm both against the project's dependencies rather than assume.

My plan is to keep the structure unchanged: the same constructor, the same version guard, and the same exception type. I'll only swap in AppCompatTextView as the superclass and Timber.e(e) for the logging call. The surrounding code is being moved to real library names the same way (RxJava, AdapterDelegates, Parceler), so this file follows that pattern. I won't restructure anything. A test should pin two behaviors: on an API in range, an IndexOutOfBoundsException from super is logged and does not propagate, and outside that range, super is called directly.